The audio list adapter, like several other adapters and view bindings in the app, refers to its layout, views and row backgrounds by raw integer resource ids. These numbers mean nothing to a reader and will silently point at the wrong resource, or crash, whenever the resource table is regenerated. The adapter should refer to its resources by name so it stays correct and readable.

LocalAudioAdapter passes hardcoded integers to the BaseQuickAdapter constructor, to holder.getView and holder.setText, and to setBackgroundResource, where it picks between two backgrounds by comparing the row position with selectedPosition. Those literals only happen to match the generated R values at one moment. Adding or removing any resource can shift them, and nothing fails at compile time. The fix is to import meteorological.map.weather.R and use the symbolic constants: R.layout.item_local_audio, R.id.iv_icon, R.id.tv_audio_name, R.id.tv_audio_info, R.id.tv_audio_more, and R.mipmap.ic_audio_playing and R.mipmap.ic_audio_normal for the selected and unselected states. I could add local constants, but that only renames the magic numbers. R constants are what the build keeps in sync. The other adapters and the view-binding classes have the same problem and get the same treatment.

Behaviour should not change. The selected/normal background choice, the "时长：" info text and the listener-gated click wiring all stay as they are. I need to check that each named resource actually exists with these names in the layouts and mipmaps, because a wrong guess would only show up as a build error or the wrong view. A quick check is to bind a row, confirm the name and info text land in the right TextViews, and confirm that the selected row shows the playing background.